After a booking is cancelled and the status says the driver should be phoned, the app freezes for two seconds before it places the call. During that time the returning screen does not update, so the list and the confirmation toast stay stuck. The call should still go out about two seconds later, but the interface must stay responsive while it waits.

In the activity-result branch of BookInfoActivity, when bussInfoArray[9] is not "0", the code calls Thread.sleep(2000) on the main thread. After that it builds a tel: ACTION_CALL intent from bussInfoArray[7]. This code runs in a result callback on the UI thread, so the sleep blocks drawing, the fade transition and any toast for the whole two seconds. I want to keep the delay and stop the blocking. I'll post a Runnable with a 2000 ms delay to a Handler created on the main thread. That puts the call back on the UI thread, where startActivity belongs, and I don't need a separate thread or a Timer. The InterruptedException handling goes away because nothing sleeps. Inside the anonymous Runnable, the failure toast has to be called as BookInfoActivity.this.toast, because `this` there means the Runnable. The Runnable reads bussInfoArray inside it, so that array probably needs to be final or effectively final, and I still need to confirm that. A RuntimeException from startActivity still ends in the "操作失败" toast.

The test should check two things. Right after the cancel finishes and "乘客取消" appears, no CALL intent has fired yet and the list is showing. After a wait of about two seconds, the intent for tel:13800057101 has been sent and the "操作成功" toast is there.